The project uses its own two-float vector class, Vector22, for positions, velocities and offsets, while the rest of the code builds on libGDX. I want every use moved to libGDX's standard 2D vector, so the codebase has one vector type instead of two. The boss spit path must keep working.

In this class, PathMap (the boss spit that follows a shared path), the static `current` array of path points and the `start` point are both Vector22. The constructor builds `start` from x and y and copies the same values into `position.x` and `position.y`. Those fields come from GameObject, which is also moving to libGDX's Vector2. If this class kept Vector22, anything that compares `start` or the path points with `position` or the player's position would mix two types.

The change here is just a type swap: change the import, the `current` array and `start`, and the constructor call. The code only uses the x/y fields and the (x, y) constructor, and Vector2 probably has both. I still need to check that nothing calls a Vector22-only method. Whoever fills `current` must now supply Vector2 values. When every reference is gone, Vector22 can probably be deleted. A test should place a PathMap and confirm that `start` and `position` equal the given coordinates.